The QR scan fragment no longer fits the rest of the app. It reaches into the main activity and the QR service through accessor calls and method names that the surrounding code is moving away from. It also picks the barcode format through an unclear constant instead of the library's readable format enum. The fragment should use the same accessors and names as the rest of the app, and scanning should behave exactly as it does today.

Right now `ScanQrCodeFragment` gets its permission helper through `MainActivity.cameraPermissionHandler()` and the activity through `MainActivity.instance()`. It starts the scanner via `CameraBarcodeScanner.startScanner` and names the format with `p6.a_2.QR_CODE`, whose meaning is unclear from the name. It hands a scanned code to `qrService.processQrCode` and reports completion through `completeQrCode`. Other callers are already moving to property access, for example `MainActivity.instance.active` and `MainActivity.pushRegistration`, and to readable channel types. This fragment would be left as the odd one out, and probably would no longer build once the old accessors are gone.

I'll make this a pure rename rather than add adapter shims on `MainActivity`, since shims would keep two names alive for the same thing. The new names are `MainActivity.cameraPermission`, `MainActivity.instance`, the top-level `startScanner`, and `BarcodeFormat.QR_CODE` from zxing. On the service side, the code goes to `validateQrCode`, and completion goes to `onScanResult`. I still need to confirm that `qrService` really exposes those two methods with matching signatures. The imports change to match.

The behaviour must stay the same. The `handled` flag still makes sure only the first decoded code is forwarded. `ScanCompletionHandler` still finishes the activity and passes the code on, whatever the boolean and message it receives. A test should check three things: two quick scans lead to a single validation call, completion finishes the hosting activity, and the scanned text reaches `onScanResult` unchanged.